The follower and leaderboard branches of SwitchFunction1 use named `copy` arguments that probably don't match the current state classes, so the file likely doesn't compile. Both branches should update their intended fields again: pending follow requests and the sportsbook rank list's load state.

In branch 16, SwitchFunction1 casts the target to FollowersViewModel and calls `updateState` with `copy(followRequests = …)`, passing a FollowRequestsUiModel. In the leaderboard branch, it copies `sportbooksRankList` with `loadState = LoadState.Empty.INSTANCE`. Those parameter names probably no longer match the data classes. The follower state field is likely `followRequestUiModel`, and the rank-list field is likely `leaderboardState`. Named arguments must match constructor parameters exactly, so the mismatch breaks compilation. I still need to confirm the actual declarations before renaming.

The fix is to rename only the named arguments and keep the values and control flow the same. I prefer this over positional `copy` calls, which would silently break if field order changed. Nearby code is also being moved to Kotlin property syntax, so this fits that cleanup. A test should check two things. The follower branch should store the given FollowRequestsUiModel and return Unit. The leaderboard branch should return a copy of the passed LeaderboardState whose rank list is the view model's current rank list with its state set to `LoadState.Empty.INSTANCE` and its other fields unchanged.